Opening the preference screen from the main screen's menu is coded twice across the test suite. MainScreenTest has its own helper. MediaTest repeats the steps inline: it clicks the options menu item, takes the started intent and builds a Preferences activity. The two copies can drift apart, and the inline copy skips the check that the right screen was launched. Any test with a main activity should be able to open the options the same way, with that check applied.

Today openOptions in MainScreenTest is an instance method. It reads the test's own `main` field, clicks R.id.menu_options on it, takes the next started activity and asserts that its component is Preferences. So another test class cannot call it. MediaTest already reaches for the static MainScreenTest.choose, but it still hand-rolls the menu click and the Robolectric.buildActivity(...).setup() call, so its path never checks which activity was started.

The smallest fix is to make openOptions static and pass the Activity in as a parameter instead of reading the field. That matches how choose is already shared. I also considered moving the helper into AppTest, but MediaTest already depends on MainScreenTest for choose, so keeping both helpers together seems simpler. Inside MainScreenTest, the three callers (the units test, the logging-level test and the Excel-format test) become openOptions(main). MediaTest's two inline lines become MainScreenTest.openOptions(main).

Nothing else in the helper's body needs to change, because it only uses `main` through shadowOf. The existing tests are the check here: they should still pass, and MediaTest's °F conversion should now also verify that the Preferences class was started.